The red packet result dialog's bottom ad container is looked up by a fixed number instead of its named resource. If the generated resource IDs change, the binding can miss the view or crash. It should always find its ad container.

Right now `RedPacketResultDialog_ViewBinding` passes the literal 2131296405 to `Utils.findRequiredViewAsType` for `bottomAdContainerRL`. That number only means something for one particular generated `R`. Once resources are added or reordered, it can point at a different view or at nothing. Then `findRequiredViewAsType` fails at bind time, either on the lookup or on the `RelativeLayout` cast. The same literal appears in the reward, turntable and wing-level dialog bindings, always for the bottom ad container. So I'm switching them all to `R.id.bottom_ad_container`, which resolves against whatever `R` is compiled. That means importing `com.melrilin.punch.app.R` here. Just updating the literal to a new value would break again on the next resource change.

The handsView ID, the close-view ID and the dialogBtn ID in this file are still numeric. They probably need the same treatment, and the close ID 2131296444 is shared with the reward dialog's `closeBtn`, so those still need a look. A test should inflate this dialog's layout and create the binding. It should check that `bottomAdContainerRL` is non-null and is a `RelativeLayout`, which also confirms that `bottom_ad_container` exists in that layout with that type.